Screens and adapters get their shared UI helpers from an object named h0_2. It sits in a Play Core asset-pack package and has one-letter methods like d, c and e. Its call sites tell a reader nothing. The helpers should sit in the app's own UI package under names that say what each does, with the same behaviour.

Today TunnelingAdapter's onCreateViewHolder calls h0_2.d(viewGroup) to get a LayoutInflater. That is just LayoutInflater.from on the parent's context. The same object also supplies html parsing (b), colour lookup against a binding (c), launching in a view model's scope (e) and span highlighting (f). It lives in com.google.android.play.core.assetpacks, which implies it belongs to a library, though it holds app code. I'm moving the object into app.ui2, next to FontSpan, so that import goes away, and renaming it ScreenHelpers with html, colorOf, inflaterFor, launchIn and highlight.

I'm renaming in place rather than adding new names beside the old object. Keeping h0_2 as an alias would leave the confusing name alive. Every caller must switch together. That covers this adapter, LanguageAdapter, PremiumFeaturesAdapter, ServersAdapter, FragmentClickHandler and the Kotlin premium code, plus probably others. The bodies stay the same, so a build confirming no reference to h0_2 remains is the main check. Inflating with attachToRoot false is unchanged.